The first parameter of `parseAdInfo` in `ExternalAdRequester` is named `str`. That name says nothing about what the method expects. Callers and readers should be able to see from the signature and the Javadoc that the argument is a JSON payload describing an ad. Behaviour must not change.

Today `parseAdInfo(String str, String[] userTypes)` does three things in order. It returns null when `AdUtils.isForbiddenByPolitics(userTypes)` is true, before any parsing, after a reporting call. It skips parsing when `TextUtils.isEmpty(str)`. Otherwise it hands `str` to `JSONObject.parseObject` as an `AdvInfo`, and it returns null if that result is null. The Javadoc also talks about "str", so the documentation is just as vague as the signature. I'll rename the parameter to `json` and update the Javadoc sentence to match.

This is a pure rename. The forbidden-user check, the empty check and the parse call all keep the same order and conditions. Java parameter names are not part of the call contract, so callers need no edits. Nothing new needs testing. Existing tests of the null cases (forbidden types, empty or null input, unparseable JSON) should still pass unchanged. It's worth a quick grep to confirm that no reflection or documentation elsewhere relies on the old name.